The crowdsourcing photo view still calls the image loaders by their old names and passes the remote placeholder size under old argument names. The loader helpers have moved on, so this view falls out of step with them. Local photos and remote thumbnails should keep loading as before, with the blur-hash placeholder sized to the thumbnail's width and height until the real image arrives.

Today `CrowdsourcingPhotoView` does its loading inside `withContext(Dispatchers.IO)`. For a local file it calls `LoadLocalImageCoroutine` with the file path. For a remote thumbnail it calls `RemoteImageLoadJob` with the URL, the blur hash and `placeholderWidth`/`placeholderHeight`. The loaders in `unnamed` are now lowercase functions. `loadRemoteImage` is a suspend extension on `CoroutineScope`, and the scope that `withContext` provides already is one, so calling it in the same place keeps the IO dispatching. I import `loadLocalImageCoroutine` and `loadRemoteImage` and pass `width` and `height` from `imageThumbWidth` and `imageThumbHeight`. I could add wrappers that keep the old names alive. That would leave two spellings of one API, so I only update the calls and the imports.

Some things still need a look. Other callers of the old names probably exist elsewhere. It is also unclear how the loader behaves when `blurHash` is absent or the thumbnail size is zero. `setImageBitmapSuspend` now accepts null to clear the image, which the loader may rely on.

A test should pin down three things. A local file decodes into the view. A remote load shows a placeholder at the thumbnail dimensions. The fetched bitmap then replaces that placeholder, and the placeholder never replaces the fetched image.